The ad-setup helper classes the application uses to configure and start the ad SDK sit in a generic package with generic names. They belong with the draw feature code, so the application startup must follow their move and rename and behave exactly as before.

Today MyApplication imports AdCustomController and AdInitCallback from the adsdk package. Inside the ValidityChecker.isValid() branch it builds a provinceControl from AdCustomController, then passes an AdInitCallback to TTAdSdk.start. That callback takes the app, the DpWidgetCallback, the TopOn callback and the other callbacks, which push widget and progress state into the application's LiveData. Those classes now live under app.draw as CustomController and DrawInitCallback. The old package is probably gone, so this file would stop compiling unless I switch the imports and both constructor calls.

I keep this to a plain rename and leave the startup flow alone. The validity branch, the callback wiring and the argument order stay as they are, so behaviour should not change. I still need to check that the new constructors take the same parameters, and I should grep for any other references to the adsdk package. A test should confirm that startup still calls TTAdSdk.start with the renamed callback and still updates the LiveData fields.